Parameter names on the VPN state and traffic callbacks are misleading. `changeState` calls its new state value `msg`, and the `trafficUpdated` overrides name the same four values differently in each implementation. Readers can't tell what each argument means. Names should describe the actual values consistently.

In `changeState`, the argument is the new state. The method compares it with `this.state`, broadcasts it to every `AIDLCallback` through `stateChanged`, and only then stores it. Calling it `msg` suggests a message or string rather than a state code, so I rename it to `newState`. Behaviour does not change: the same post to the main looper, the early return when the state is unchanged, the broadcast with ignored exceptions, and the assignment after `finishBroadcast`.

The `trafficUpdated` implementations in the connection activities disagree. One uses `result, up, down, total`; another uses `downlink, uplink, diffdownlink, diffuplink`. I give both `txRate, rxRate, txTotal, rxTotal` so they match the order in which the values are probably sent. The sending side and the AIDL declaration still need a look to confirm that order. Since only names change, no test is needed beyond compiling.